The range selector slider misbehaves in several ways. Knobs snap back to the ends whenever the layout is measured again, even if the width has not changed. A "%" in the units attribute corrupts the formatted label or throws. A drag that the system cancels leaves the view thinking a knob is still held. Calling setRange does not put the knobs back at the track ends, so they no longer match the reset selection. The single-argument constructor also skips the attribute-reading path. I want the knobs to keep their position across relayouts, units shown literally, and cancel handled like release.

Right now onMeasure sets lineLength to width - circleWidth on every pass. It then writes both leftPosX/rightPosX and the mDefault reset positions back to circleWidth/2 and circleWidth/2 + lineLength. Any requestLayout, such as a parent relayout or a sibling change, throws away the user's drag. The fix is to compute the new length and only reset positions when it differs from the stored lineLength. A changed width still needs the reset, because the old pixel positions would no longer map to the same values. An unchanged width should leave everything alone. On the very first pass, lineLength presumably still holds its field default, so the reset should still fire unless the width happens to equal circleWidth. I should check what the field starts at.

The label code builds String.format("%.0f" + units, ...), so units becomes part of the format string. A literal percent sign in units turns into a specifier and can throw. The existing comment even warns about it. I'll format only the number and concatenate units afterwards, and update the comment to say units just must be non-null. StringUtil.getNotNullString already guarantees that.

In onTouchEvent, ACTION_UP clears isLowerMoving/isUpperMoving, but ACTION_CANCEL falls through to nothing. A parent intercepting the gesture, such as a scroll container, leaves the flags set. I'll make CANCEL share the UP branch. That branch may also report the selection or do other release work, and I should confirm that is acceptable on cancel. I think it is, since the knob stays where it was last dragged.

setRange resets the values and their defaults, but its doc says it does not move the knobs. After the change in onMeasure, the knobs would now keep stale positions that don't match the full-range selection. So setRange should also reset leftPosX/rightPosX and the defaults to the track ends using the current lineLength, and the doc should say so. If setRange runs before the first measure, lineLength is probably still its initial value. The first measure then corrects it, since the length changes. Finally, the one-argument constructor should delegate to this(context, null) so all construction goes through one path. I need to check that the two-argument constructor copes with a null AttributeSet when it obtains its styled attributes. Tests should cover these cases: dragging, then forcing a measure with the same width, keeps the positions; a different width resets them; units containing "%" render literally; ACTION_CANCEL clears the moving flags; and setRange places the knobs at the ends.